The Olympiad match rows no longer compile. The match model, the match teams view and the schedule view now use different property and parameter names, and the view holder still calls them by the old ones. It needs to line up with the current APIs so the Olympiad schedule builds again and shows medal icons, scores and the schedule block as before.

In bind, OlympiadMatchViewHolder reads item.medalGame. It calls viewMatchTeams.bind with showFlag, and viewMatchSchedule.bind with broadcasterName, realTimeCountdown, showArchive and reminderState. Those members have probably been renamed on Match and on the two custom views. The sibling adapters are moving to the same vocabulary: getRemindState, and getReminderState on MatchViewHolder. I'll use the new names: isMedalGame, showScores, channelText, showRemind, showPlay and getReminderState. Each argument keeps the value it passes today, and the state-to-flag mapping stays as it is: ANNOUNCE drives remind, LIVE drives live, ARCHIVE drives play. I'm not adding adapters or defaults, because the callers are already moving to the new names.

The edge cases stay put. A null or false medal flag still hides the icon, and the schedule only binds when ppv is non-null. A missing channel still falls back to an empty string. showScores replacing showFlag may change what the teams row shows, so that still needs a look against the view. A test should bind a Match in each ListPpv state and check the medal visibility and the flags passed to the schedule view.